The app's home and business tabs have no automated tests. The order-code entry box, the validation records list, and the pull-to-refresh lists can't be checked under Robolectric. On the home tab, the code field only reacts to the keyboard's send key after it has been tapped once. On the business tab, the retry button after a network error doesn't fetch the articles again. Both should be fixed and covered by tests, so that validating codes and refreshing lists stay working.

The shared base class for the Robolectric tests has helpers to start activities, wait for a condition, click a view by id and type text. The new home-tab tests need more than that. They need the records list and the article lists, which sit inside a pull-to-refresh container. From the way these lists are laid out, the real ListView is probably the container's second child. Row 0 of that list is the header, so the first real item is at position 1. I'll add a helper that reaches that child. I'll also add one that builds a fresh row view straight from the adapter, so tests can read row text without depending on layout or scrolling. For refresh, I'll simulate a drag: a down event near the top, two moves further down, then an up. I'll dispatch these events on the container so its own touch handling runs. This exercises the refresh the way a user triggers it, instead of calling a listener by hand.

The tests also expose two app bugs. In HomeFragment, the editor-action listener is only attached inside et_number's click handler, so a send action fails until the field has been clicked. I'll attach the listener directly instead. In BusinessFragment, bt_net_again just toggles visibility, so it should call getDataBusiness() as well. The tests should pin down several things: the toast texts for unused, used, unknown and empty codes, the field being cleared after send, and the daily count going up.